The PI overview always shows the same two-column grid of inspection sections, whatever state the inspection is in. Once a price indicator has been given, or a guaranteed price is waiting to be accepted or rejected, or the case is accepted or has expired, the user still lands on the section grid instead of the screen for that stage. The overview should read the stored inspection's status and show that status's screen. While the inspection is unfinished, that screen is the sections plus the submit. The screens should keep the overview's evaluation context.

Today OverviewState carries a fixed list of sections, filled by OverviewDataUseCase from OverviewSection.entries, plus the price actions the status allows. OverviewScreen lays the sections out in a LazyVerticalGrid. Tapping one sends SectionSelected, and the view model turns that into OpenItem with an OverviewItem. The status is observed only to derive actions. The screen never learns which stage the case is in, so it cannot differ by stage.

I'll have OverviewState carry the status as a nullable CaseStatus that is null until it is first read, and drop the sections from it. In the data use case I'll flatMapLatest over the observed inspection. That lets me compute both the actions, through EvaluationActionsFlow on flowOf(inspection), and the status from the same emission. The status comes from matching inspection.inspectionStatus against CaseStatus names. A string that matches nothing falls back to UNKNOWN__, which has no screen. OverviewScreen then returns nothing while the status is null, so no grid flashes before the first read. Otherwise it delegates to app.overview's StatusNavigation, with LocalEvaluationParams provided from the view model so the per-status screens use the overview's evaluation. The unfinished-status screen presumably owns the section grid and the submit now. So SectionSelected and the OverviewSection import go. The remaining OpenItem navigation and OverviewItemClosed handling stay for sections opened through the event holder. The class doc should say the view model reads the status rather than lists sections. The price-given screen needs small helpers for its view model, and those are added alongside.

Tests should pin down a few things. Each known status string should map to its CaseStatus. An unknown string should map to UNKNOWN__. The state should stay null-status before the first emission. A new inspection emission should replace the previous status and actions.